The presenters name their injected collaborators in ways that have nothing to do with the types. In SettingsPresenter the DeviceManager field is called deviceConnection, the Connector is tunerState, the Commander is audioEffects, and the NotificationCenter is settingsRepository. A reader who sees settingsRepository.getBassObservable() will reasonably assume it reads from persisted settings. In fact it comes from the notification stream. The other presenters have the same problem. Each field and constructor parameter should be named after its type, so the code reads honestly and the same collaborator is named the same way across presenters. Behavior must not change.

SettingsPresenter receives four collaborators through its constructor and stores them in package-private final fields. Everything else reaches them through those fields. The static helpers take the presenter as an argument and call methods on it, such as presenter.settingsRepository.getTrebleObservable(), presenter.audioEffects.enqueueMode(value) and presenter.tunerState.observeConnectionStates(). In bindIntents, most of the writer factories are built from this.audioEffects, and the scan seed for SettingsViewState pulls initial values from tunerState and settingsRepository. The calls themselves are fine. The names are the problem.

The names describe roles these objects do not play. tunerState is a Connector: it reports connection state and announcements, which is not tuner state. audioEffects is a Commander: it enqueues status, pair, mode and offset commands, and only some of those relate to audio effects. settingsRepository is a NotificationCenter: it supplies device-reported observables and current values, which is not a settings store. Someone reading observeFrequency will not expect it to call getOpModeObservable on a so-called repository. The sibling presenters are just as inconsistent, and the same type carries different names in each. FirmwarePresenter even uses deviceManager for a DeviceScanner, while AnnouncementPresenter uses that name for a FavoriteStationStore.

The code suggests two other options: put the misleading names in comments, or rename only the most confusing field. Both keep the inconsistency between presenters, and that inconsistency is the real cost. The type names are already descriptive and unique per collaborator, so I will use the lower-camel form of each type everywhere: deviceManager, connector, commander and notificationCenter. For FirmwarePresenter, deviceScanner is added to that set. Since the names come straight from the types, they are predictable and need no extra reasoning.

This is purely a rename, so I need to catch every reference. That includes the fields, the constructor parameters and assignments, every presenter.x access in the static helpers (observeDeviceInfo, applyLeds, applyLoudness, applyAnalogGain, and the observe* functions), the writer factories in bindIntents, and the long scan seed expression. The fields are package-private, so other classes in the package may touch them directly. The function and writer classes built with create(this) probably do, and they will need the same rename. I still need to look at those classes. FirmwarePresenterFactory's parameters should follow FirmwarePresenter's. AnnouncementPresenter and FrequencyPresenter get the same treatment. In FirmwarePresenter, deviceManager moves from the scanner to the DeviceManager, so I must assign this.deviceScanner separately and make sure no call meant for the scanner ends up on the manager.

Constructor parameter order and types stay the same, so call sites passing arguments positionally keep working. A Java field rename cannot shadow anything here: each new name is used for exactly one field in each class. Any reflection or test code that refers to the old field names would break, so tests that reach into the presenters' fields are worth checking for.

No new behavior needs testing. The useful check is that everything compiles and the existing presenter tests still pass unchanged. A test for SettingsPresenter should confirm the wiring did not swap during the rename. For example, a bass change intent should reach the Commander's write path, the initial view state should take its bass, treble and balance values from the NotificationCenter, and its connection state should come from the Connector. For FirmwarePresenter, a scan request should still call scanNow on the DeviceScanner.